The performance quick fixes are only tested on code inside ordinary classes. We want coverage that proves they also rewrite flagged code correctly inside enum bodies. One example is turning `new Integer(n).toString()` into `Integer.valueOf(n).toString()` in an enum method. Enums are a common place for this kind of code.

The primitive-temporaries quick fix test builds its inputs from a shared SOURCE template that wraps an expression in a class method. It checks rewrites such as `new Character(c).toString()` becoming `Character.toString( c )` and `new Integer(n).toString()` becoming `Integer.valueOf(  n ).toString()`. Nothing here exercises an enum declaration. If the fix locates its target by walking up to an enclosing class declaration, it could behave differently when the surrounding type is an enum. That possibility still needs a look in the fix code. Enums also have a constant list (`A;`) ahead of the members, which the rewrite must leave alone.

I am adding a direct `fix` call with a full enum source, `enum E { A; String m(int n) { ... } }`. I am not changing SOURCE, so the existing class-based cases keep running. The assertion pins the exact output spacing, `Integer.valueOf(  n )`, the same as in the class case. An enum case also goes into the sibling performance quick fix tests. Those cover Boolean, removing nanoTime or gc statements, boolean equality, and collection sizing.